Several test classes each carry their own copy of the same support code. Each one has its own date string for today, its own wait for the daily download, its own way to post JSON to the stub server as another client would, its own lookup for a stored order, and its own steps to switch the network off. The copies are starting to drift in name and shape, and every new test copies them again. The DSR download test should use one shared set of these helpers in its base class, and it should check exactly the same behaviour as before.

The DSR download test declares a private TODAY built with SimpleDateFormat("dd-MM-yyyy"). Each test that needs the dashboard logs in as dsr1/dsr123 and polls until StorageManager.getDate equals TODAY. It has a private hasOrder that scans DBHandler_OrderHistory.getHistoryOrder for an order id. It has a private post that opens an HttpURLConnection, writes the JSON and asserts a 200 response. The offline test reaches into ConnectivityManager and shadows its active network info to null. The retailer download test and the DSR sync test hold near-identical copies: the same TODAY, the same wait, their own post, and order lookups under other names. This duplication is the whole problem. Nothing in the app's behaviour is wrong.

I am moving all of this into AppTestBase, which every one of these classes already extends. TODAY becomes a public constant there. waitForDailyDownload wraps the date poll. dsrDashboard does the log-in-and-wait in one call, and retailerDashboard does the same for the retailer side. postJson replaces the private post. storedOrder looks up one order and returns it, or null if it is missing. networkOff replaces the ConnectivityManager fiddling. I chose storedOrder over a shared boolean hasOrder because the retailer test needs the stored OrderHistory itself to compare amount, status and distributor. A method that returns the row serves both uses, and "is absent" becomes a null check.

Inside this class, the first test keeps its explicit logIn. It calls waitForDailyDownload rather than dsrDashboard because it asserts that the activity is a DashboardActivity before it waits. The same-day/next-day test has no such assertion, so dsrDashboard fits it. Its negative check becomes assertNull(storedOrder(again, "T-401")), and its polling condition becomes storedOrder(nextDay, "T-401") != null. The "today's date saved again" wait still compares against TODAY, which now resolves to the inherited constant, so that line stays as it is. The offline test still logs in by hand. The network has to go down after the login reply arrives and before the dashboard opens, so a combined helper cannot serve it. Only the two connectivity lines collapse into networkOff.

The shared helpers have to behave exactly like the copies they replace. postJson should still fail the test on a non-200 reply. If it only fired the request, a server that rejected the new order would go unnoticed, and the next-day assertion would fail for a misleading reason. networkOff needs the same effect as setting the active network info to null, so that the dashboard shows "Network Not Available . Please connect it now" and downloads nothing. storedOrder must match on get_Order_ID exactly as hasOrder did. I still need to confirm these three in the base class as I write them.

The cleanup then follows. The unused imports go: assertFalse, Context, ConnectivityManager, the java.io and java.net classes, StandardCharsets, SimpleDateFormat and Date. The retailer download and DSR sync tests drop their own TODAY, post and order helpers in favour of the same base methods. Any other test class with similar private copies probably wants the same treatment.

No new test is needed, since this is a refactor of test code. The existing assertions are the pin. After the move, the first test still checks every table and the saved date. The second still shows that a same-day reopen starts no download dialog and fetches nothing, that an old date triggers a full refetch including T-401 with quantity "2", and that today's date is saved again. The offline test still sees the toast, an empty retailer list and a null date. All three should pass unchanged.